On a phone with no Bluetooth hardware, the full-scan report crashes when it opens or comes back to the foreground. This happens because it assumes a Bluetooth adapter always exists. On a phone whose settings app has no data usage screen, tapping the mobile data button on the report crashes the app. Both should be handled. With no adapter, the Bluetooth row should simply stay hidden. When the data usage screen is missing, the user should get a short message saying it is not available. These devices exist, and a cleaner app should not fall over on them.

In FSReport, updateBluetoothVisibility takes BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on the result without checking it. The comment says the row is re-checked on every onStart. On hardware without Bluetooth, getDefaultAdapter() returns null, so this path throws a NullPointerException. openMobileDataSettings builds an ACTION_MAIN intent aimed at com.android.settings/Settings$DataUsageSummaryActivity by class name and calls startActivity with no try/catch. A settings app that lacks that class makes startActivity throw ActivityNotFoundException.

For Bluetooth, I'll treat a null adapter the same as a disabled one, so the row is GONE. That is the natural meaning, because there is nothing to switch. For data usage, I could look for a public settings action or check resolveActivity before starting. But the code deliberately names this class, and the simplest way to avoid crashing is to wrap startActivity, catch ActivityNotFoundException, and show a short Toast: "Data usage settings are not available". That needs imports for ActivityNotFoundException and Toast. The same two patterns exist elsewhere and should get the same handling with the same wording. BSResult has both, NetworkLimitSmartActivity opens data usage the same way, and BSMain's memory rating calls isEnabled() on the adapter. In that rating, an absent adapter should count like Bluetooth being off.

A test should switch Bluetooth support off and build FSReport. It should check that the Bluetooth layout is GONE. Then it should make the settings app fail to resolve the data usage activity, click the mobile data button, and assert the latest toast text. This pins down both fixes on the same screen.